The order interacts take their collaborators as providers, which can build a new instance of a nested interact or the repository each time one is used. Each interact should create a collaborator at most once, on first use, while construction stays deferred.

Right now RequestNotifyKitchenOrderInteract receives RequestConfirmPromotionOrderInteract and RequestChangeQualityOrderItemInteract as javax.inject.Provider. The order interacts around it, such as RequestSplitOrderInteract, RequestChangeOrderItemInteract and the ones that take OrderRepository, do the same. For an unscoped binding, every get() on a Provider can build a fresh object, so one notify or split pass may create the same helper several times. What we actually want from these wrappers is deferred creation, which probably keeps the interacts that reference each other from forming an eager construction cycle. We do not need a new instance per call. dagger.Lazy gives exactly that: it defers creation and then memoizes the instance per injection point. Because both types expose get(), the call sites in the bodies probably stay as they are.

The risk is shared state. If any of these interacts keeps mutable fields between runs, reusing one instance changes its behaviour, so I need to check that they are stateless. Several constructors, including this one, have no @Inject. That means the module code that builds them by hand must now pass Lazy values, and that code needs a look. A test should show that two calls through the same wrapper create the dependency only once and return the same instance.